The fast-login account list adapter no longer lines up with the code around it. Its binding of each row type refers to list item type names that do not match the names the `AccountListItem` hierarchy uses now. Both account-row holders also call Glide through an unclear method, `B`, to apply the avatar request options. The adapter should bind candidate, already-logged-in, divider, header and no-account-found rows as it does today, and it should load account images with the initials placeholder through Glide's named API. The screen needs to build and behave consistently with the other account screens.

Right now `onBindViewHolder` switches on `AccountListItem.LoginCandidateItem`, `AlreadyLoggedInItem`, `DividerItem`, `HeaderItem` and `NoAccountFoundItem`. It casts each holder and calls `bind`. The subtypes are now called `LoginCandidate`, `AlreadyLoggedIn`, `Divider`, `Header` and `NoAccountFound`, so every branch of the `when` has to follow. The holder casts and the data passed to each `bind` stay the same. That covers `account.data`, `account.phoneNumber` and the `clickListener` for candidate and no-account rows. Because the `when` is used as a statement over a sealed hierarchy, I should check whether the project relies on exhaustiveness warnings. I also still need to confirm that `getItemViewType` and `onCreateViewHolder` use the new names.

The two image-loading holders build a `RequestOptions` with an `InitialsAvatarDrawable` placeholder from `item.name.orEmpty()`, then call `.B(requestOptions)` on the `RequestManager`. That name is unclear, and the readable API is `applyDefaultRequestOptions`, so I will switch both call sites to it. Another option is `apply` on the `RequestBuilder` after `load`. That would scope the options to one request, but I am keeping the manager-level call so the current behaviour stays the same. One subtlety is that default options on the manager from `Glide.with(context)` can affect other loads in that context. That needs a look later, but it is not something to change here. The existing comment about loading into the same ImageView replacing earlier requests stays as it is.

Related edits elsewhere follow the same pattern. Call sites are being aligned with the current names, such as `isNotNullOrEmpty` as a property, `userBehaviorManager.theme`, and renamed binding fields. A test should check that each item subtype binds to its matching holder and that clicks reach `clickListener`. It should also check that a recycled row with a null name shows the placeholder avatar and not the previous account's image.